The MO home screen's first row stays empty or shows the wrong works, because it asks the server's general API path and not the list of all works that the first tab shows. The home should fill its first row from that first-tab list, so users see its works on opening.

Right now applyConfig builds its request from baseUrl plus apiPath, adds the first, second and auth headers from the config, and feeds whatever comes back into the first row. apiPath is not the endpoint that lists all works, so the first row probably comes back empty or mismatched. The config already carries moFirstPath, the first tab's list, so I request baseUrl plus moFirstPath. I still store apiPath in its field, because other code may rely on it; that needs a look. The headers stay as they are, including the auth header, so the list is only answered once sign-in has produced a token.

Tab 4 in MultiTaskWorker builds a ContentFragment today, so this screen is never reached there. I make tab 4 build MoHomeFragment. The test should rerun the application's start and wait for authResult. It should open tab 4 and check that rowList2 fills. Then it should check that the movie tab and the search icon still open their screens.